The equipment maintenance list misbehaves once more than one page is loaded. Tapping a row from an earlier page can open the wrong record or crash. An empty or failed next page can wipe the list or leave the loading footer stuck. Returning from the detail screen, or switching tabs, reloads the current page instead of starting over. A sort or search from the parent is forgotten on the next reload. The status-2 executor check gives false matches on partial user ids. The fragment also needs to survive being recreated by the system.

Right now every successful response in inspectionDetailsLoadAllforapp calls initRv. That builds a new EquipmentMaintain01Adapter around the records field from the latest response, sets the layout manager and adapter again, and registers the listeners again. The item click listener then reads from that records field, which holds only the most recent page. So after a load-more, a tap on a row from page 1 indexes into page 2's list. That gives the wrong bean or an out-of-bounds error. Rebuilding the adapter on each page also works against the append branch, which already does the right thing when page is above 1.

My fix is to build the adapter once, on the first successful response, guarded by equipmentInspection01Adapter being null. After that the existing page-1 and append branches only feed data into it. The click listener should read the row from adapter.getData(), which holds every loaded page. I could instead keep a separate accumulated list in the fragment. But the adapter already owns that list, so a second copy would just be something to keep in sync.

Several paths reuse whatever page happens to be. These are onResume, setUserVisibleHint and coordinateChilder. The load-more listener probably advances page, so after scrolling, a resume from the detail screen requests a later page and does not start over. Each of these entry points should set page to 1 before the request, so the reply replaces the list. coordinateChilder also passes its sort and key straight through and never stores them, so the next resume or refresh reverts to the old sort and serchStr. It should write both fields first.

The empty-response branch calls loadMoreEnd and then setNewData with the empty list on every page. A load-more that comes back empty therefore clears everything already shown. setNewData belongs only on page 1, where it brings up the empty view from initRv. On later pages, loadMoreEnd alone is enough. onFailure does nothing today, so a failed load-more leaves the footer spinning while page stays advanced, and the next attempt skips a page. When page is above 1, I'll step page back and call loadMoreFail. On a page-1 failure I leave the list alone. The adapter may not exist yet in that case, and in the page-above-1 case it must already exist.

The status-2 check uses String.contains on the executor string, so user id "1" matches an executor of "12". I'll split the executor on commas and test list membership. That needs java.util.Arrays. Separately, the fragment only has a constructor that takes the menu list. The system needs a public no-argument constructor to recreate a fragment, so I'll add an empty one. menuChildList1 will be null after recreation through that path, so how the adapter copes with that still needs a look. The comments on initRv, onResume, the click listener and coordinateChilder describe the old behaviour and need rewriting.

Tests should cover these cases. Load two pages, then tap a row from the first page and check the detail intent carries that row's data. Return an empty second page and check the first page's rows stay and load-more ends. Fail a second page and check page goes back and the footer shows the failure state. Call coordinateChilder, then resume, and check the stored sort and key are sent with page 1. Test an executor of "12,34" against user "1" (false) and user "34" (true).